The settings screen cannot show whether this app is the system screensaver. Its observers only see the profile menu source, and they are typed against the player's settings state rather than the screen's own state. The screen should react to screensaver status changes so that its screensaver entry stays accurate.

Today SetupObserversCollector takes each SettingsState it receives and emits its menuSource to a FlowCollector<ProfileMenuSource>. Both types are imported from the unnamed package. That SettingsState is the player's settings, not the settings screen's own state, so the collector is reading the wrong class. I am moving it onto the screen's SettingsState in this package and narrowing to screensaverStatus instead. It stays a plain map that emits once for every state. It does not deduplicate, so any distinct-until-changed behaviour is left to the caller. Because screensaverStatus is null before the status is read, the downstream has to be FlowCollector<ScreensaverStatus?>, and whoever consumes it must handle null.

The contract file also drops its unnamed.SettingsState import. The fragment's setupObservers probably still needs a look, to wire this collector to the screensaver entry. A test should check that every emitted state yields exactly its screensaverStatus, including null.